A GenericInputDialog keyboard test looks up the InputMethodManager system service twice: once to make the Robolectric shadow and once to show the soft input. The test should fetch it once and reuse it, so it reads clearly and plainly checks one keyboard instance.

Right now the test calls activity.getSystemService(InputMethodManager::class.java) inline inside shadowOf to build the keyboard shadow. A few lines later it calls the same lookup again to run showSoftInput on the dialog's layout_generic_input_text field. The assertion on keyboard.isSoftInputVisible only means something if both calls reach the same manager. Under Robolectric that is probably true, but a reader has to take it on trust. The repeated lookup also makes the setup longer than it needs to be.

I'll hold the service in a local, inputMethods, and build the shadow from it and call showSoftInput on it. I won't add a shared helper, because this lookup appears only in this test. The looper idle and the visibility assertion stay as they are, so what the test checks does not change: showing the dialog and asking for the soft input leaves the keyboard visible. This goes with similar tidying in other tests, such as pulling repeated card setup into a helper in PaymentMethodsTest.